The gift wall screen parses its gift list with a type token from a bare `reflect` package instead of Gson's own. The project is moving off these stray wrapper packages onto the real Gson and Retrofit classes. This screen should build against Gson directly and parse gifts as it does now.

GiftWallFragment reads a JSON string from its arguments under GIFT_INFO. It deserializes that string into List<Gift> using Gson and an anonymous subclass of GsonTypeToken, imported from a top-level `reflect` package. The name is unclear, but it is used exactly like Gson's TypeToken, as an anonymous subclass followed by getType(). Other files are moving from GsonTypeToken to com.google.gson.reflect.TypeToken in the same way, and from RestClient/RestResponse to Retrofit's classes. So this fragment should follow, probably because the wrapper package is being dropped.

The fix is to swap the import and the anonymous subclass for TypeToken. The try/catch that falls back to an empty ArrayList stays as it is, so malformed JSON still yields an empty list. Once every file is migrated, I still need to check that nothing else imports the `reflect` package. A test should pin down that a valid gift JSON array still parses into Gift objects, and that bad input gives an empty list.